The map update code builds its request headers, GeoJSON feature lists and single-element feature collections through small project-local wrappers (MapUtils.capacityFor, CollectionHelpers.sizeOrDefault, ListUtils.single). These only forward to, or duplicate, what the Kotlin standard library collection functions already do. Other classes in the project are dropping the same kind of wrappers. This class should call the standard library directly so the helpers can be removed. Behaviour has to stay exactly the same: the same header map, the same pre-sized feature list for the station's runs, and the same "trace" and "moi" source data.

In MapUpdateTask the header map is sized with MapUtils.capacityFor(1). Right now that is only a pass-through to MapsKt.mapCapacity, and the delegation is being removed from MapUtils, so this call site has to change or it stops compiling. The features list for station.pistes is sized with CollectionHelpers.sizeOrDefault(runs), and the single trace line feature and the single current-position point feature are wrapped with ListUtils.single before going to Utils.featureCollection. The same cleanup is happening in other classes. There, IterablesKt.collectionSizeOrDefault becomes CollectionsKt.collectionSizeOrDefault(x, 10), and ListsKt and CollectionUtilsKt calls become the CollectionsKt equivalents. I'll follow that pattern here instead of writing a new local helper or keeping the wrappers.

The replacements are MapsKt.mapCapacity(1), CollectionsKt.collectionSizeOrDefault(runs, 10) and CollectionsKt.listOf(...) for the two single-element lists. I'm passing 10 explicitly to match the other converted call sites. Since runs is an ArrayList, collectionSizeOrDefault returns its real size, so the default of 10 only applies to non-collection iterables and changes nothing here. The one thing I can't fully confirm is whether CollectionHelpers.sizeOrDefault used a different fallback, so I still need to check it. With an ArrayList argument it doesn't matter either way. The same goes for ListUtils.single: I should check that it returns an ordinary one-element list and doesn't add special mutability or equality behaviour that Utils.featureCollection relies on. The single-element overload of listOf returns an immutable singleton list, which is fine if featureCollection only reads it. The file needs imports for kotlin.collections.CollectionsKt and MapsKt.

Once nothing else calls CollectionHelpers and ListUtils, they can probably be deleted too, but I should search the project before removing them. For testing, the request headers still need to contain Content-Type application/json, plus Authorization only when a token is stored. The "trace" source still needs to be a FeatureCollection with exactly one line feature whose coordinates are in longitude, latitude order. When there is no current point, the "moi" source still needs to become the empty collection.